The share-results screen never shows the review prompt based on the user's stored preferences. If someone skipped the face-aging step, the screen should still ask them for a review. It should also read the face-aging feature flag when it starts. After an invitation is shared, the screen has to release the invitation work so that a later share can start.

Today start() launches one coroutine that only calls loadResults() inside runCatching, guarded by startJob so that it runs once. Nothing reads the stored preferences or the remote face-aging flag. So with forceReviewPrompt false, showReviewPrompt stays off even when the preferences record that the face-aging step was skipped. The invitation job and the review-submit job are cleared by inline lambdas in invokeOnCompletion. I want to run StateSyncCoroutine as a child of the start coroutine, so that it is tied to the one-time start and a failure in loadResults doesn't stop it. StateSyncCoroutine reads uiState, featureFlags and dataStoreHolder, so I expose those names as getters over uiStateFlow, remoteConfigHelper and userActionService instead of renaming the fields.

For the same reason, I replace both clearing lambdas with ErrorFieldClearer, indexed 0 for the invitation and 1 for the submit. That means currentJob and pendingJob become delegated views of invitationJob and actionJob. The place where actionJob is stored before the handler is attached needs the same swap. A test should give Ann's preferences talmeRenSkipped=true and check that showReviewPrompt starts false and then turns true after start. After a share completes, currentJob should go back to null.